The settings screen builds every fixed label through the quantity/plural text type, passing an empty argument array each time. This covers the footer header and button, the warning tolerance, sound and duration rows, the general, preferences, account, help, other-apps and licenses entries, and the switch's title and subtitle. None of these labels depends on a count. Each should be a plain string-resource reference, so the text model says what the label is and nothing resolves as a plural by mistake. The visible strings, icons, actions and ordering must stay exactly as they are now.

At present every static label in this settings state lambda is built as `QuantityText(id, arrayOf())`. That covers the footer `HeaderItem` and its `ButtonItem`, the tolerance, sound and duration rows, the `CheckItem`s in the general, account, help and licenses lists, both texts of the `SwitchItem`, the unit-system `ButtonItem`, the start-page label, and the other-apps `ToggleItem`. None of them passes a format argument. Dynamic parts, such as the formatted unit system, sound and app description, already use `TextProvider` and are unaffected.

The problem is one of meaning. A quantity text probably resolves through a plural lookup and expects a count, and here it only ever receives an empty array. That misdescribes the labels. It also allocates a throwaway array per label every time the state is collected, and it could resolve differently from a plain string if the resource isn't a plural. The item classes take a text abstraction, so a label only needs to be a reference to a string resource. A string-resource type, `ResourceRef2`, already exists, and its constructor evidently takes the id plus optional format arguments, since the new `TextResource` helpers forward `*formatArgs` to it. Calling `ResourceRef2(id)` with just the id expresses a plain string.

I'm also adding small `TextResource` factory functions that return `ResourceRef2`. One takes only an id, one takes an id and a format-argument array, and one takes an id and a defaults mask. The mask overload ignores the mask and just builds the reference from the id. In this file I construct `ResourceRef2` directly rather than through the helpers. The id-only helper is defined as exactly that call, so the result is the same, and the direct constructor keeps this block free of an extra indirection. Whether other call sites should go through the helpers can be decided separately.

There are some edge cases to watch. The id 2132019941 is used twice, once as the footer button label and once as the notifications `CheckItem`. Both must switch so the two entries keep showing the same text. The `SwitchItem` carries two resource texts, and both need converting. The "Debug Menu" entry is a literal string in a `TextProvider`, shown only when `debugMenuLauncher` is present, and it stays as it is. Resource ids, icon ids, action bytes and the trailing layout ints (8, 40, 44, 4) must not move. The ordinal-to-icon mapping for the start page, which throws past 3, is untouched. The comment about the formatter state needing a `UnitFormatter` is also left as it is.

Beyond this file, I still need to check whether other screens build plain labels as a quantity text with an empty array. If they do, the same reasoning applies and they probably want the same treatment. I should also check that the adapters' diffing, which probably compares items by equality, treats two `ResourceRef2` values with the same id as equal. Otherwise resubmitting the lists could cause needless rebinds.

A test should render the settings state and assert that each list contains the same item types, in the same order, with the same action bytes and icons as before. Every label should resolve to the same string it showed previously, including both uses of 2132019941 and both texts of the switch. The debug entry should appear only when a launcher is supplied. A small unit test on the helpers should confirm that `TextResource(id)` and `TextResource(id, mask)` both equal `ResourceRef2(id)`.